The device info binding class does not build against the AndroidX data binding library. It imports packages that don't belong there and calls base-class methods through short names whose meaning is unclear. Its constructor also does work before calling the superclass constructor, which Java rejects. The sibling binding classes for device icons, the heart-rate monitor status and the no-BLE banner have the same problems. I want this class to compile against the real library API and keep its current behaviour: the same dirty-flag bits, the same views updated and the same device name and version text.

Today DeviceInfoBindingImpl extends DeviceInfoBinding and takes an `e_2` component. It builds its view array with `ViewDataBinding.n(component, view, 7, null, sViewsWithIds)` and tags the root with `view.setTag(R.id.dataBinding, this)`. It then calls `l()` to mark everything dirty. The overrides are `e()`, `j()`, `l()`, `o(...)` and `v(BindingModel)`, and each setter calls `c(id)` followed by `q()`. Those names are unclear, and so are the imported `adapters.TextBindingAdapters`, `checks.NullChecks` and `model.BindingModel`. None of them line up with what ViewDataBinding actually declares, so the overrides override nothing and the class cannot build.

The constructor has a harder problem. It reads `bindings` and two label views into locals before calling `super(component, view, deviceIcon, deviceName)`. Java requires `super(...)` to be the first statement, yet the superclass needs entries from the mapped array. The usual fix is to split the constructor. The public constructor takes the DataBindingComponent and View and delegates with `this(...)`, passing `ViewDataBinding.mapBindings(...)` as an argument. A private constructor receives the array and calls `super` first. I could instead inline `mapBindings` twice inside the `super` call, but that maps the view tree twice. Delegation maps it once and keeps everything after `super` unchanged. The firmware and hardware label reads simply move below `super`.

The renames map onto the real API one for one. `e` becomes `executeBindings` and `j` becomes `hasPendingBindings`. `l` becomes `invalidateAll`, and `c` and `q` become `notifyPropertyChanged` and `requestRebind`. The root tag goes through `setRootTag(view)`. The two remaining overrides need care because the signatures differ, not just the names. The library's `onFieldChange` is protected and takes `(int localFieldId, Object object, int fieldId)`, which is a different argument order from the old `o`. `setVariable` takes an `int` variable id and an `Object`, not a model type. Both still return false, since this binding observes no fields and takes no variables through that path. Text goes through `TextViewBindingAdapter.setText`. The null check on the name view becomes Kotlin's `Intrinsics.checkNotNullParameter` with the same "view" message.

Behaviour has to stay exactly as it is. `invalidateAll` still writes 8 into `mDirtyFlags` and requests a rebind. Each setter still ORs in its own bit: 0x1 for the device type, 0x4 and 0x2 for the version fields. They still notify property ids 33, 22 and 30. A null type must still reach `bindDeviceIcon` and leave the name empty without a resource lookup. The dirty-flag masking in `executeBindings` is untouched.

The same change applies to DeviceIconsBindingImpl, HrmStatusBindingImpl and GardaLioNoBleBinding. The HRM status binding also needs `safeUnbox` and `ContextCompat.getDrawable`. The banner's click callback gets a different method name as well. Other binding classes and the DeviceInfoBinding base probably carry the same unclear names, and they still need a look. The base constructor must accept (component, view, ImageView, TextView) in that order.

A test should inflate the device info layout and build the binding over it. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, the hardware and firmware views should show the values set, and a null device type should give an empty name. It should also check that the root view's data binding tag points at the binding instance. Finally, setting a single version should flag only that view's bit.